A test in ServerAuthOperationsTest creates an extra agent through AgentOperationsTest.createTestAgent and never deletes it, so the row stays in the test database after the run. Tests should clean up every agent they create, so that leftover rows do not pile up or disturb later tests.

Today tearDown calls delete(server, agent) inside a try/finally, and that only covers the shared agent and server fields. The test that builds noUser and noServer calls AgentOperationsTest.createTestAgent(dbOps, 1) to get ae1, a real agent that only backs a ServerEntry with id -1, and nothing keeps a reference to it after the test. tearDown therefore never sees ae1 and leaves it in the database. I plan to add an extraAgent field, assign ae1 to it inside the test, and call delete(null, extraAgent) after the existing delete in tearDown. The comment says servers go first and then only unreferenced agents, and noServer is never stored, so passing null for the server is right here. I still need to check that delete tolerates a null server and a null agent, since most tests never set extraAgent. Because user is reset in setUp, extraAgent probably needs the same reset so that one test's agent is not deleted a second time in a later tearDown.

ServerEntryOperationsTest has the same leak. Its case-insensitive host lookup test creates an agent that should go into the agents list that class already uses for cleanup. A useful check is that no test agents remain once either class has run.